Closing the device settings screen leaves its settings model registered as a device listener with the device manager. The model and everything it references are never released, and connection events keep reaching a screen that is gone. The listener should stop when the screen is finished.

Right now the constructor of DeviceSettingsModelImpl creates a SwitchCallback and passes it to DeviceManager.addListener, but it keeps it only as a local variable. Nothing ever unregisters it. DeviceManager probably holds its listeners statically or for the life of the app, so the callback keeps the model reachable, along with its views, observers and main-looper Handler. Because the callback is not stored anywhere, no one can remove it later.

My fix is to store the callback in a public final field, switchCallback, and to override onCleared in DeviceSettingsViewModel to call DeviceManager.removeListener with it. onCleared is the point where the screen is truly finished, and unlike a view's lifecycle it is not triggered by configuration changes, so the listener survives rotation. Still to check: removeListener must match by identity, and it must be safe to call from the main thread. A test should create and then clear the view model and confirm the callback is no longer among DeviceManager's listeners.